The item base class is referred to everywhere by an unclear short name, and its two most-used hooks, right-clicking with an item in the air and using an item on a block, are both called `a`, told apart only by their argument lists. Reading or writing code against them, including the tests for the miner, scanner, furnaces, shops and items, is slow and easy to get wrong. The class should be known as `Item` and the hooks as `onItemRightClick` and `onItemUse`. Callers use these names directly. Behaviour must stay exactly the same.

Today the tests refer to the item class as `fg`. They write `new hi(fg.aA, 8)` for redstone, `fg.k.bd` for coal's id, `fg.m` and `fg.l` for other items, and type parameters such as `terra(fg print, int r)` and `hold(fg item, int damage)` with it. To fire an item's behaviour they call `held().a().a(held(), w, p)` for a right-click in the air and `held().a().a(held(), p, w, x, y, z, side)` for use on a block. The outer `a()` on the stack returns its item. The inner `a` is one of two overloads, and only the argument order shows which one is meant. The scanner test chains `scanner.a().a(scanner, f.w, f.p)` four times, and a reader has to count the arguments to see that it is the right-click path.

The cause is only naming. The class and its methods do the right thing, but the names say nothing. Two overloads that share a bare name are a trap: a call or an override with the wrong argument shape binds to the other method, or to nothing, and the compiler gives little hint. I want the class called `Item`, the three-argument hook (stack, world, player, returning a stack) called `onItemRightClick`, and the seven-argument one (stack, player, world, x, y, z, side, returning a boolean) called `onItemUse`.

I rename outright instead of adding readable wrappers or a subclass alias next to the old names. An alias leaves two ways to say the same thing, and the tests would go on mixing them. Worse, wrapper methods do not help overriding. A mod item that overrides `a` would still have to use the old name to take part in dispatch. A real rename keeps a single name for each method, and that name is used both to call it and to override it.

The risky part is subclasses. The mod's own items, such as the scanner, probably override these hooks under the old name. Every such override has to be renamed at the same time. If one is missed, it turns into an unrelated method, the host keeps calling the base version, and the item silently does nothing on right-click. Adding `@Override` to the renamed methods, where they do not have it yet, would turn a missed one into a compile error, and I need to go through each item class for this. The renames are limited to the class and these two hooks. The item fields (`aA`, `k`, `m`, `l`, `au`, `av`, `B`), the id field `bd`, the stack type `hi` with its `a()` accessor, and the block type `ra` all keep their current names in these tests. Fixture helpers that accept an item must switch their parameter type too, for example `hold` and the coin fields in the shop tests.

The tests in this file, in the furnace, shop and item tests, and in the other test files have to move to the new names. No expected value changes, since nothing about behaviour is meant to change. The same expected values prove that the rename is harmless. The scanner test is the best check on dispatch. It still has to report the chat line "SCAN RESULT: Ore density in this area is 10.0", bring the damage to 63, turn into `itemScannerE` on the second use, and leave the chat at two lines on the third. Each of these only happens if the scanner's override is reached under `onItemRightClick`. In the item tests, `useOn` going through `onItemUse` covers the block path in the same way.

So a clean compile plus the assertions passing with unchanged expected values is the test I rely on. I do not plan a new test. The behaviour that must not move is already pinned, and a broken override would show up as a failed scanner or item assertion, not pass unnoticed.